Several methods in the conversation fragment still use single-letter local variables for the host activity, the conversation controller, the feedback fragment and the currently focused view. These names force readers to scroll back to the declaration to learn what they hold, which is tiring in a class this long and invites mistakes during review. The locals in the activity-created setup, the move-to-foreground path, feedback submission and conversation opening should have descriptive names that say what they are. This is a readability cleanup only, and the fragment's behaviour must stay exactly the same.

In `onActivityCreated`, the fragment stores `getActivity()` in a local called `a`. It checks whether `a` is a `ChatEventListener` to set `host`, falling back to `NoOpChatEventListener`. Near the end of the method it passes `a` to the `InlineMessagesController` constructor. The move-to-foreground code keeps `ControllerHolder.getInstance().conversationController` in `c`. It calls `c.initBrand` and then looks up the brand's `ConnectionCore` through `c.connectionsController.connections`. `submitFeedback` holds the result of `getFeedbackFragment()` in `f`. `openConversation` uses `a` for the activity and `v` for its current focus when it hides the keyboard. None of these names tells the reader anything. In `onActivityCreated` especially, `a` is declared far above its last use, so the reader loses track of it.

My fix is to rename each local to what it holds: `activity`, `controller`, `feedbackFragment` and `focusedView`. I considered inlining the calls instead, for example calling `getActivity()` again at each use. That would change behaviour, because `getActivity()` can return a different value or null between calls, and the code relies on one snapshot checked for `instanceof` or null. Inlining `getFeedbackFragment()` twice has the same problem. Renaming keeps every value captured exactly once, so the null checks and the `instanceof` check still guard the same reference.

I need to make sure the new names don't collide with fields or shadow anything the methods depend on. These methods already refer to `this.brandId`, `this.host` and `this.conversationId` explicitly, and the code also refers to `host` unqualified. A local named `activity` or `controller` would only matter if the class has fields with those names that the same methods also read. I should check for such fields before settling on the names. The lambda-free bodies here mean no capture issues arise. The `final` modifiers on the activity and feedback-fragment locals stay as they are, in case anything later in those methods captures them in anonymous classes. The `ConnectionCore connection` local and `imm` already have usable names, so I leave them alone. The line comments about missing connections and keyboard hiding still describe the code accurately.

Nothing outside these method bodies needs to change. The locals are private to their methods, so no callers, other files or resources are affected. I should grep each method after the rename to confirm no stray `a`, `c`, `f` or `v` reference is left. In `onActivityCreated` that matters most, because the last use is many lines below the declaration and a missed reference would bind to whatever else is in scope or fail to compile.

Because this is a pure rename, tests should pin down unchanged behaviour, not new behaviour. Useful checks: the host becomes the activity when it implements `ChatEventListener` and the no-op listener otherwise. Submitting feedback dismisses the feedback fragment only when one exists. Opening a conversation with no focused view sets the soft-input mode to hidden, and with a focused view it calls `hideSoftInputFromWindow` using that view's token. If the existing tests cover these paths, they should pass untouched. A clean compile is the main safeguard.